The unit picker's value-change callback names its previous-value parameter `i`, so readers can't tell what it holds, and the debug log prints it with no meaning attached. Give it a descriptive name so the listener reads clearly, matching the cleanup across the other click listeners.

Right now `onValueChange(NumberPicker picker, int i, int newVal)` in UnitPickerListener takes the old picker value as `i`. It is used only in the trailing `Log.e` call, which prints `newVal` followed by `i`. The unit-matching logic relies only on `newVal`, indexing `data[newVal - 1]` and comparing it against the localized `R.string._cm` string. That check and the visibility toggling of the feet and inch pickers don't involve the parameter at all. So the opaque name is purely a readability issue.

I'll rename it to `oldVal`, which matches what NumberPicker passes as the second argument, and update the log line to use the new name. The other listeners get the same treatment, turning `i` into `action`. Parameter names are not part of the override signature, so callers and behaviour stay the same. The log output is unchanged too. No test needs to change beyond confirming the file still compiles and the picker still switches units.